Billing code across the app passes results around as an opaque `d_2` type and reads its raw `a` and `b` fields. That makes the response code and debug message hard to follow. Callers, listeners and the log payload builder should use the readable billing result type and its accessors instead.

Today `buildLogPayload` takes a `com.android.billingclient.api.d_2` and pulls the code from `billingResult.a` and the message from `billingResult.b`. It puts both into the nested result builder and then sets `i2` on the outer payload. Nothing about that flow is wrong. The problem is that the type and the field names say nothing about what they hold, and every listener and holder repeats the same opaque type. I'm switching the parameter to `BillingResult` and reading through `getResponseCode()` and `getDebugMessage()`. Using the accessors rather than keeping public fields means callers stop depending on how the result is stored.

The signature change ripples outward. `BillingSetupListener`, `PurchasesResultCallback`, `PurchasesUpdatedListener`, `PendingRequest`, `ByteStringPair` and `PurchasesUpdateTask` all need the new type. Other users of `d_2` probably remain and still need a look. In tests, the helper that built a result by assigning fields becomes a builder call. The tests should confirm that the code and message reach the logged payload unchanged. They should also confirm that `PurchasesUpdateTask` still hands the same result object and a null list to the listener.